The generated Glide wrapper classes expose their chainable option methods under short, meaningless names such as P(), W(int), g0(boolean), h() and b(...). These names don't match the descriptive Glide API names that the rest of the code already uses, like diskCacheStrategy, fitCenter, apply and load. As a result, call sites such as the image-loading code read as `.h()`, `.W(errorPlaceholder)` and `.g0(true)`, which nobody can review. The options, request and request-manager wrappers should use the standard Glide method names, with the same behaviour, so that callers can use the normal, documented API.

GlideOptions extends RequestOptions and re-declares about twenty chainable methods. Each one calls the superclass method of the same name and casts the result to GlideOptions, so a chain that starts with a GlideOptions keeps that type. The problem is the names. Methods like P, Q, R and S, V(int, int), d0(Option, Object), e0(Key), b(BaseRequestOptions) and k() tell the reader nothing. The constructor comment even points to GlideRequests.w. Meanwhile, the image-loading code already calls diskCacheStrategy, fitCenter, apply and load by their real names on the same builders, so the project mixes the two forms. It is unclear which name a reader should expect for a given option.

The fix is to give each wrapper method the Glide name its signature and purpose imply. The four no-argument "optional" transforms become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. V(int, int) becomes override, W(int) becomes placeholder, and X(Priority) becomes priority. Next, d0 becomes set, e0 becomes signature, f0 becomes sizeMultiplier, g0 becomes skipMemoryCache, h0 becomes transform and m0 becomes useAnimationPool. Finally, b becomes apply, c becomes autoClone, e becomes decode, f becomes diskCacheStrategy, h becomes dontAnimate, i becomes downsample, j becomes error and k becomes fitCenter. Each body keeps exactly the same shape: a super call with the matching name and a cast to GlideOptions. The no-argument constructor and clone stay as they are. I keep the wrapper pattern rather than dropping the overrides and letting callers use RequestOptions directly, because GlideRequests.setRequestOptions depends on always storing a GlideOptions. Callers chaining on a GlideOptions also expect to stay in that type.

The same renaming has to happen in the sibling wrappers, or the three would disagree. GlideRequest gets the same option names, plus addListener, listener and load. GlideRequests gets as, asDrawable, asGif and setRequestOptions, and the latter wraps foreign options through the renamed apply. The Kotlin image manager must move its calls in step: u0 becomes error, n0 becomes addListener, W becomes placeholder, h becomes dontAnimate, g0 becomes skipMemoryCache and C0 becomes listener. The LazyHeaders builder's b becomes addHeader, and DiskCacheStrategy.c and .b become NONE and DATA. Other callers probably use the old short names too, and a full project search is needed before this compiles.

Overloading is the main edge case. In GlideRequest, j(int) and u0(RequestBuilder) both become error. The three loaders D0(File), E0(Object) and F0(String) all become load. After the rename, the compiler chooses among them by the argument's static type. A String passed where the declared type is Object would now reach load(Object) instead of a distinctly named method. I need to check that no call site relied on picking a specific loader through its unique name. Within GlideOptions itself, none of the new names clash with each other, so no overloads appear there.

The raw return types remain. These methods still return an unparameterised GlideOptions or GlideRequest, and this rename doesn't try to fix that.

A test should pin down behaviour rather than names. Chaining placeholder, dontAnimate, skipMemoryCache and fitCenter on a GlideOptions should return a GlideOptions carrying those settings. setRequestOptions given a plain RequestOptions should store a GlideOptions with equivalent settings, and given a GlideOptions should store it unchanged. The image manager's requests should still attach the fallback through error and the listener through addListener on the outer request.